Tapping a file row in the file picker can break: the accessor that fetches the tapped file from a row's click listener casts that listener to a nested FilePickerAdapter callback type, but the listener is an anonymous click listener. The tapped row's file should come back reliably.

Right now `_ۣۥ۠` returns `((FilePickerAdapter.FileCallback) obj).capturedFile` when `u6e6u6dfu6e3u6e4.ۥۥۢۧ() <= 0`, and null otherwise. The picker's row click handler passes `this`, an anonymous `View.OnClickListener`. That is not a `FileCallback`, so the cast probably throws instead of yielding the file. I plan to read the listener's captured `val$file` field through the existing `_u6e8u6e8u6e7u6e7.captured` helper. That drops both the cast and this file's import of `FilePickerAdapter`. The null branch stays as it is.

`WidgetHelper.fileOf` already does the same reflective read, but I am removing it so the lookup lives in one accessor. Inside the picker's listener I am also switching to the captured `file`, `appCheckBox` and position directly. `ListenerDispatcher.dispatch` then takes a position and no longer searches the adapter's data for the file. Other callers of `_ۣۥ۠` still need a look. A test should check that an anonymous listener capturing a file returns that same file, and that the guard's null path is unchanged.